The game code calls Gdx.graphics and Gdx.input through hard casts to the Android backend classes, AndroidGraphics and AndroidInput, whenever it requests a redraw or swaps the input processor. This ties the shared screens and actors to Android. On any other backend, such as desktop or headless tests, those casts fail at runtime. The intro screen, transitions, level-end panel, player animator and minigame actors should request rendering and set input through the backend-neutral interfaces, so that the same code works on every libGDX platform.

In IntroScreen, rendering requests are written as ((com.badlogic.gdx.backends.android.AndroidGraphics) Gdx.graphics).requestRendering(). They occur at the end of the reset block, after each hand-off to a pooled ScreenTransition, and at the end of the draw pass. Input changes are written as ((com.badlogic.gdx.backends.android.AndroidInput) Gdx.input).setInputProcessor(game.gestureDetector). Both requestRendering and setInputProcessor are already declared on libGDX's Graphics and Input interfaces, so the casts add nothing on Android. On any backend whose Graphics or Input is not the Android class, they throw ClassCastException. That is the whole cause of the portability problem.

My fix is to call the interface methods directly: Gdx.graphics.requestRendering() and Gdx.input.setInputProcessor(...). One alternative is to keep the casts behind instanceof checks. That adds branches for no benefit, because the interface dispatch already reaches the Android implementation. Another alternative is to wrap the calls in a platform helper. That also adds nothing, since libGDX already provides the abstraction. The same pattern is spread across LevelEndPanel, PlayerAnimator, ScreenTransition and CanadaMinigameActor. All of them need the same treatment. Where an AndroidGraphics import was only used for the cast, as in the Canada actor, the import has to go too. Otherwise the core module still depends on the Android backend. I should search the whole project for any remaining android backend references, because more files probably use this pattern.

Behaviour on Android must stay identical. The calls, their order and where they sit in the pool-free and screen-switch sequences do not change. That includes the extra requestRendering after introPool.free(this). A useful test runs the intro, transition and level-end paths under the headless backend. It should assert that no ClassCastException occurs and that game.gestureDetector becomes the active input processor after each hand-off.